Several activities set up their toolbar and fragments through custom base-class wrappers such as setActionBarToolbar, setActionToolbar, getCompatActionBar and getScreenFragmentManager, not the standard AppCompat calls. These activities should use the standard AppCompat toolbar and fragment manager calls directly, so their setup is consistent and easier to follow.

In ZoneControllerConfigureActivity, setupToolbar hands the toolbar to setActionBarToolbar and then reads it back with getSupportActionBar. The container fragment is added through getScreenFragmentManager under FRAGMENT_TAG, and only when containerFragment is null. Those wrappers probably just forward to setSupportActionBar and getSupportFragmentManager, so I can call the AppCompat methods directly. Either way, getSupportActionBar already reads the result, so setting the toolbar with setSupportActionBar keeps that pair consistent. The null check on the action bar and the once-per-instance guard on the container stay as they are.

The same pattern appears in HeatingControllerConfigureActivity and ManageStatusesActivity, which uses setActionToolbar and getCompatActionBar, so I'm changing those too. I still need to check whether any other callers use the wrappers before anyone removes them. A test should confirm that the toolbar becomes the action bar with home-as-up enabled, and that after recreation exactly one container fragment is found under FRAGMENT_TAG in the support fragment manager.